The details-screen callback still passes raw Android numbers to framework calls: a bare 8192 to the window flags, 0 as the SharedPreferences mode, and 24 in the API-level checks that choose between the stream-based lookup and the manual loop. Readers need a comment or some memory of the Android constants to know what each number means, and a wrong number looks just like a right one. Each value should instead read as the framework constant it stands for. Behaviour must stay exactly the same, and the rest of the app should get the same cleanup so the style is consistent.

In DetailsCallback, when getSecureFlag() equals "0" (compared ignoring case), the code calls getWindow().setFlags(8192, 8192). A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. In the same branch autoplay is switched off. Later, getSharedPreferences("push", 0) reads the "copyright" flag, and two checks of Build.VERSION.SDK_INT >= 24 decide whether to use the stream().filter().findFirst() path or the fallback loop. All of these are correct today, but each relies on a literal that only makes sense if you know the Android value behind it. The comment beside 8192 exists only because the number can't explain itself.

The fix is to use the named constants: WindowManager.LayoutParams.FLAG_SECURE, Context.MODE_PRIVATE and Build.VERSION_CODES.N. These are compile-time constants with the same values (8192, 0 and 24), so the compiled behaviour does not change. One option would be to keep the numbers and add more comments, but comments can drift away from the code, while a named constant is checked by the compiler. A second option would be a local wrapper or constant in this class, but that would add an indirection the framework already provides. This class is not an Activity, so MODE_PRIVATE needs the Context qualifier and an import. WindowManager needs an import too. Once FLAG_SECURE is spelled out, the comment should lose its "8192 is…" preamble and keep only what the flag does and when it is set.

There are no edge cases in the logic. The conditions, the secure-flag comparison and the existing comment about stream versus loop behaviour on API 24+ all stay the same. Because N is 24, the >= comparison keeps the same boundary. The other files get the same treatment so the style matches across the app. That covers SDK checks against O and TIRAMISU in the notification code and MainActivity, MODE_PRIVATE in the notification handler, FLAG_SECURE and android.R.id.home in PurchasePlanActivity, SHARE_STATE_OFF for the custom tab, and ViewPager2 orientation constants in MangaActivity. The comments that only decoded numbers go away there as well.

Since this is purely a naming change, a test should confirm nothing moved. With the secure flag "0", the window should carry FLAG_SECURE and autoPlay should be false. The "push" preferences should still be read for the copyright check. On API 24 and up the stream path should still be taken, and below 24 the loop. A clean compile already proves that every constant resolves.